The vibration code in VibratorController_Impl passes a bare -1 wherever it wants the platform's default vibration strength. It works, but a reader has to rely on a nearby comment to know what -1 means. The amplitudes should say directly that they are the platform default, so the code explains itself and keeps doing what it does today on API 26 and above.

On API 26 and above, vibrate builds a one-shot VibrationEffect with amplitude -1. The pattern path fills the amplitudes array with 0 for even (pause) entries and -1 for odd ones. It also turns a length-2 pattern with no repeat into a one-shot using -1. A comment notes that -1 is VibrationEffect.DEFAULT_AMPLITUDE. The constant already exists and has that value, so the literal only hides the meaning. If the code is ever copied or changed, someone may also read it as "no vibration" or "invalid".

I'll use VibrationEffect.DEFAULT_AMPLITUDE at all three places and trim the comment that explained the magic number. I won't add a local constant: the platform name is clearer and is the documented contract. The pause value 0 stays a literal, because 0 amplitude means off and the comment already says even entries are pauses. These references sit inside code that only runs on API 26 and above. In vibrate that code is behind the SDK_INT check. The pattern path probably has a similar guard, which I should confirm. The static final int should be inlined at compile time, so older devices are unaffected either way.

Behaviour stays identical. A test could mock the vibrator on an O+ SDK and check three things: the one-shot amplitude, the alternating 0/default amplitudes array, and the [0, n] one-shot case.